If the category bottom sheet is opened and 确定 is pressed before its category list has been given, the dialog crashes instead of reacting normally. It should then treat the situation as "nothing chosen" and show the usual 请选择分类 toast, so users aren't thrown out of goods creation.

In the confirm handler, once onItemClickListern is set, the code loops over ListBeanList and keeps the id and name of the last entry whose getSelect() is true. After that, both values must be non-empty, or a toast asks the user to choose. The loop assumes the list exists. When the sheet is shown via showAdressDialog before any categories are set, ListBeanList is probably null, so the for-each throws a NullPointerException and the validation never runs. I could initialize the field to an empty list, but the setter that provides categories may set it to null again, so guarding at the point of use is the more robust option.

My fix is to wrap the loop in a null check. With no list, cateId and cateName stay empty, and the existing validation shows the toast. This matches the updated comment. A non-null list still behaves as before: the last flagged entry wins. The test should open the sheet with a listener set and no categories, press tv_sure, and assert that the last toast is 请选择分类.